The view-binding code in DeviceProvisionListAdapter's onCreateViewHolder casts every findViewById result explicitly, for example to TextView, ImageView, ProgressBar and RelativeLayout. These casts are redundant noise that lint flags. The same cleanup is being done across the other adapters and activities, so this one should read the same way, with no change in behaviour.

In onCreateViewHolder I inflate item_device_provision and bind five views onto the ViewHolder: tv_device_info, tv_state, iv_device, pb_provision and selectedView. Each is written as a cast around findViewById. Since findViewById is generic in the SDK level this probably targets, the return type can be inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the inflate call, the ViewHolder construction and the setOnClickListener(this) registration untouched. Casting on a local variable or switching to view binding would also work, but both are heavier than this cleanup needs.

One thing still to check is that the ViewHolder fields keep their concrete types (TextView, ImageView, ProgressBar, RelativeLayout). Inference depends on those declarations, and if a field were a plain View the cast would be doing real work. Behaviour stays the same, including the ClassCastException on a layout mismatch, which still happens at the same assignment. So no new test is needed, only a build that compiles and a quick check that the provisioning list still renders and responds to taps.